The SDK's setup does not give the dependency graph the application, the app key or the clientVersion from InitSettings before initialization runs. Init requests should carry the app key and report the wrapper's clientVersion, so the back end knows which app and which plugin is calling.

Right now XMediatorSdk.initialize passes the activity, app key, settings and callbacks straight to DIComponent.initializer.initialize. Nothing sets up DIComponent itself with the values the rest of the graph needs. The request code probably needs these values: AppDetails carries appKey into the app info and clientVersion into the sdk info, and HeaderInterceptorSupplier adds the app-key header to a client built from a given OkHttpClient. So I call DIComponent.initialize first, before the initializer runs. I pass it activity.application rather than the activity, so the graph does not hold the activity beyond the call. I also pass appKey, initSettings.clientVersion and a fresh OkHttpClient.

Keeping the OkHttpClient out of the public entry point is deliberate. Callers should not have to supply one, and the header interceptor builds a derived client, leaving the base one unchanged. clientVersion can be null, so that path has to work. I still need to check what DIComponent.initialize does when initialize is called a second time. A test should check that init requests send the app-key header and that client_version matches the value given in InitSettings.